The P6 start-to-finish test for applying to a job currently stops at the question-details step. That leaves the final part of the flow unchecked: confirming the answers, submitting the application, and landing on the success screen. The test should go on through submission and confirm that the jobs backend receives an application that includes the job's questions, so a break in the submit path is caught.

Right now ApplyFromStartTest signs in, opens a job's detail and walks the application steps with btnNext. It ends after asserting that the route starts with "question-details" and that a text starting with "Why you?" is on screen. Nothing checks the submit. I plan to extend this same test rather than write a new one, because the rig state and navigation are already set up at that point. The test clicks "Done", which asks for confirmation, then "Submit". The submit probably goes through a backend call and is asynchronous, so I'll call StartRig.settle for up to 50 rounds until the route starts with "reg_success_screen", then assert that route.

To check what was sent, I'll import backend.StubBackend. I'll take the single record it wrote under "applications" and read its "raw" string. The assertion is that raw contains "question":"Why you?", which shows the questions travel with the application. I won't assert on an answer value. An answer typed into the question's sheet does not yet reach the application in the from-start flow (README P6, s18-d), so I'll leave a comment about that instead. Using single() also pins that exactly one application is written. I'll update the class doc to say the test goes up to the submit.